Several test classes each advance the main looper their own way: some call ShadowLooper.idleMainLooper with seconds or milliseconds inline, and some keep a private copy of the same helper. The tests should share one way of letting looper time pass, always given in milliseconds, so they read alike and can be changed in one place.

In LiftTest, settle() calls ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS), and hold() idles for the given millis with TimeUnit.MILLISECONDS. FriendsTest, HardnessPagesTest and BleJobsTest make the same calls inline. BleCoreTest and DevicesTest each define an identical private idle(long millis). The mixed units (2 SECONDS next to 1500 MILLISECONDS) make the waits harder to compare, and the copied helpers could drift apart.

I'll put one protected static idle(long millis) in AppTestSupport, the base class all these tests extend, and delete the private copies. A private static idle in a subclass would not compile against the protected base one, since it would give weaker access, so removing it keeps one definition. In LiftTest, settle() becomes idle(2000), which is the same 2 seconds, and hold() calls idle(millis). The TimeUnit import goes. The ShadowLooper import stays because the file still imports it; whether anything else uses it needs a check. Behaviour should not change, so the existing assertions are the test: they must pass as before.